The invalid coupon list scene gets its coupon store through a generic `by store()` delegate. The other coupon and gift card scenes obtain their stores through the scene-scoped view-model holder. This screen should acquire its store the same way, so store ownership and lifecycle stay uniform across scenes.

Today InvalidCouponListScene declares `couponStore: CouponStore by store()`. That relies on a lookup helper whose behaviour and scoping differ from what CouponTabsScene and GiftCardBuyScene use. Those scenes create their stores with `StoreViewModel(this, SomeStore())`, which ties the store instance to the scene. Other parts of the coupon module are also being reworked: CouponTabsScene, for example, now calls `CouponStore.changeCoupon` statically. So this scene should follow the same pattern rather than keep a special-case accessor that may be going away.

The fix is to import StoreViewModel and build a fresh CouponStore through it, scoped to this scene. Nothing else in the class needs to change, because the property's name and type stay the same. What I still need to check is that `store()` is not used elsewhere in this file, and that getValidCoupons and the other companion helpers do not assume a shared store instance. A test should confirm that the store survives a configuration change and that the invalid list loads as before.